Two problems in the audio cache service. First, changes to the cache made while a save is still running can be treated as already saved, so they are never written out. Second, deleting a cached audio file fails whenever the network is unavailable, even though deletion is purely local. Users should be able to remove cached files offline, and every change should eventually be saved.

The service decides whether a save is needed by comparing lastChangeTime against lastSaveTime. Right now markSaved stamps lastSaveTime with the current time when a save completes. If the cache changes after the map is handed to the save service but before that save finishes, lastChangeTime falls before the completion time. That change then looks saved even though the snapshot being written predates it. The fix is to record the time when the save is started, next to where savingFile is set and the foreground save service is launched, and to have markSaved use that start time instead. Any change after the start then still looks newer and triggers another save. Changes that land in the same millisecond as the start are a remaining edge worth keeping in mind. A test should make a change while a save is in flight, complete the save, and check that a further save is still judged necessary.

Separately, deleteCachedFile refuses to act unless NetworkChecker.isAvailable() is true. Removing a local file has nothing to do with connectivity, so I'm dropping that condition and leaving the null, empty and isCached checks as they are. A test should confirm that deletion succeeds with the network reported unavailable.